TwitterManager's callback-URL handling and posting methods are hard to read. Parameters are called s and pathname, and locals are split, split2, replace and decode. In parseVerifier a counter-and-length loop hides what the method is for. That makes the login flow harder to check whenever someone has to debug it.

I want these methods to read plainly, with names that say what each value is: the callback URL, the status text, the image path, the query pairs and the verifier. Behaviour has to stay exactly the same, including the "" result on failure and the use of the first oauth_verifier match.

parseVerifier takes the callback URL and swaps "twitterapp" for "http" so that java.net.URL will parse it. It then splits the query on "&" and walks the pieces with an explicit index loop. Each piece is split on "=", and the key is URL-decoded and compared with "oauth_verifier". On the first match it keeps the decoded value and breaks. A MalformedURLException is printed, and the method returns the initial "". The code works. The trouble is the naming. The local called decode sits next to calls to URLDecoder.decode, s says nothing, and split2 only says it came second. postStatus, postStatusWithMedia and completeLogin have the same problem with s and pathname, and the Javadoc on completeLogin has to explain what s is.

I'll rename the parameters to callbackUrl, status and imagePath, and the locals to httpUrl, param, pair and verifier. The index loop becomes an enhanced for over the split array. Its body and the break stay the same, so it still stops at the first oauth_verifier pair. I won't turn this into a real query parser or add checks. An oauth_verifier pair without "=" still makes pair[1] throw, and getQuery() can still return null. Fixing either would change behaviour, and this pass is meant to be naming only. That risk needs its own look. The Javadoc for completeLogin should name callbackUrl, and the inline comments should still match the code.

Everything here is a private method or a parameter name, so no callers need to change. The public signatures keep their types and order. Other classes in the project are getting the same kind of cleanup, which probably means tidier names more than any change in logic.

A test should pin down that a URL such as twitterapp://callback?oauth_token=a&oauth_verifier=b%20c gives back "b c". It should check that only the first of two oauth_verifier pairs is used, and that a URL with no verifier gives "". A malformed URL should print its stack trace and also give "". For postStatusWithMedia, a mocked Twitter should receive a StatusUpdate whose media file is the given path.